The member details screen talks to a hard-coded API base URL of its own, and other screens each hard-code a different one. Requests should all go to the single backend the app is configured for, so changing the endpoint is a one-place edit and screens stop drifting apart.

Today MemberDetailsActivity builds its RestAdapter in onPreExecute with a literal endpoint string, and the business directory activities and fragments each carry their own, different literal. Because every screen names its own host, nothing keeps them all pointing at the same backend, and any move of the API means hunting through every AsyncTask. I want the endpoint read from one shared constant in the util package, alongside IApiMethods and Utils, and imported here. Setting it from a build config or resource would also work, but a plain static constant fits how these classes already pull helpers from util.

Only the endpoint changes in this file. The builder still runs on the UI thread and still uses FULL log level. The other screens need the same swap. A test should confirm that MemberDetailsActivity's request goes to the shared base URL and that the relative paths in IApiMethods still resolve against it.